The wallet page's "支付设置" entry in the title bar has no test coverage. When a buyer already has a pay password, tapping it should check with the server and then open the screen where the buyer chooses between modifying and retrieving the password. That screen needs the server's pay sign and pay type "3". Today only the wallet rows are checked, so a break in this flow would go unnoticed. We want a test that opens the wallet as the app does, with a password set on the server, and confirms both what the entry shows and where the tap leads.

The current wallet test in WalletAndRepayTest does its own setup inline. It builds a host Activity, calls MyWalletActivity.startMyWalletAct, takes the next started intent, builds the page from it, and waits until pay_root_layout has three children. Only then does it check that the first row's title is "钱包". A second test on the same page needs that exact setup. I plan to pull it into a private helper that returns the MyWalletActivity once the three rows are present. That lets the existing row test and the new settings test share it, rather than copying the wait loop.

The new test marks the buyer returned by Shop.buyer as having a pay_password, so the server treats a password as set. It then checks that jp_title_right_text is VISIBLE and reads "支付设置" before tapping it. I wait a moment with Waits.settle(500) before the tap. Probably the title bar ignores a tap that comes too soon after another; a taobao test elsewhere notes the title bar takes one tap per 500 ms. After the tap, the click goes through a server check. So I fetch the next started activity with Shop.started for ModifyRetrievePasswordActivity rather than reading it straight off the host. I still need to confirm that Shop.started waits for the intent to appear.

The test should pin down the extras the choice screen depends on. paysign must be "ps-" followed by the buyer's uid, which is what the stub server appears to issue. paytype must be "3". The View and ModifyRetrievePasswordActivity imports come with this. Whether a buyer without a password gets another route is a separate case and stays out of this test.